Some names in the text view code say the wrong thing. A field named for available width actually holds the padded inner height, and the constructor parameter passed to the base item is called "type" or "label" when it is really a tag. These names mislead anyone reading the layout code, so the names should say what the values hold, with no change in behaviour.

In TextView, layoutContent stores getHeight() minus the top and bottom padding in availableWidth. It then passes that value to align.offsetY together with the font height. The actual inner width is a separate local, innerWidth, computed from the left and right padding and passed to offsetX. So the field holds a vertical size but is named for a horizontal one. That invites bugs if someone later uses it for horizontal placement. I'll rename it innerHeight, which pairs with the innerWidth local. Subclasses can see it because it is protected, so I still need to search for other readers of availableWidth, probably scrolling or truncation code, and rename them too.

The constructor argument has a similar problem. TextView calls it "type" and TextElement calls it "label", but the default constructor passes "text", and the value goes up to Item as a tag. I'll call it tag in both classes. These are pure renames. The value computed and the way offsetY uses it stay the same, so a rendering test should show text placed exactly where it is today.